The find-password screen handles each of its three server calls (sending the SMS code, verifying it to get the user's id and stored password hash, and resetting the password) in anonymous listeners buried in the activity. That logic cannot be exercised without driving the whole screen. Also, once the 90-second countdown ends, asking for a new code should work just as the first request did. The goal is the same user-visible behaviour: the same toasts, the same countdown and the same finish on success, with response handling that can be tested on its own and a resend flow that works repeatedly.

Right now `sendCode`, `submitReset` and `resetPassword` each pass an anonymous `SimpleVolleyListener` that parses the response with `JSONObject` and reads the "response" field with `getString`. It compares that field to "true". On success it starts the countdown, chains into `resetPassword(vipName, signCode)`, or shows "密码修改成功，请重新登录" and finishes. On failure it shows the matching toast. Any `JSONException`, including a missing field, is only printed. The logic is short, but it closes over the activity's fields, so the only way to check it is to run the screen against a live server.

I plan to move each listener into its own named callback class: one for sending the code, one for fetching the user, one for the reset. Each gets the context, the activity and the loading dialog, so it can show toasts, drive the button and hand control back to the activity. The activity shrinks to calls like `accountApi.fetchSms(..., new SendCodeCallback(this, this, loadingDialog))`. The user-fetch callback must call back into `resetPassword`, so that method becomes package-private instead of private. I am choosing this over keeping the code inline with a helper method, because a standalone callback can be built in a test and fed a response string directly. Other screens are moving the same way, for example the delay-receiving observer and the phone-reset result callback. The callbacks should keep the same toast texts and the same success checks, so nothing changes for the user.

The countdown needs care. The timer task, on the same tick that shows 0, calls `countdownTimer.cancel()` and re-enables the button. A cancelled `Timer` accepts no new tasks. So after cancelling I set `countdownTimer` to null, which makes it clear that the next send must create a new Timer. A `TimerTask` also cannot be scheduled twice. The send-code callback probably needs a fresh task each time, the way the phone-reset screen now wraps its countdown task. I still need to check how the countdown value is reset before the second run.

Edge cases to keep in mind: a response with no "response" field, unparsable text, and a "false" value should each behave as they do today. The loading dialog must still be dismissed on every path, which the base listener probably handles. The password salting in `resetPassword` stays as it is, and only the listener it passes changes. The class comment should also describe what the verify step really returns, the user's id and the stored password hash, rather than just the field names.

Elsewhere, the three new callback classes need to exist alongside the activity, in the same package so they can reach `resetPassword`. They also need access to the button and timer fields the send-code path touches, which still needs a look at their visibility.

Tests should feed each callback canned responses. For send-code, "true" starts the countdown and disables the button, while anything else shows "验证码发送失败". For the verify step, "true" calls `resetPassword` with the returned vipName and signCode, while anything else shows "验证码校验失败". For the reset step, "true" shows the success toast and finishes, while anything else shows "密码修改失败". One more test should let the countdown run out, then request a code again and confirm the countdown restarts without an exception.